After a circle is created, the invite screen at the end of the flow is a blank placeholder. It should let the creator share the new circle's link, the same way the circle feed's invite does, and let them close the screen with a done button.

Today CircleInviteActivity only sets the plain screen layout, so creating a circle ends on an empty screen. The activity is already reached with the new circle's id in EXTRA_CIRCLE_ID, so it can build the share link itself. Rather than hand-build an intent, I'll use ShareDeepLinks.circleDeepLink and hand it to the app's deeplink launcher, matching how the circle feed's invite works. The done button goes through ClickDispatcher 6, which should close the screen. Whether 6 really maps to finish still needs a look. This also needs a new activity_circle_invite layout with inviteButton and doneButton.

In the existing create-circle test, after checking the backend display name, I'll build the invite activity from the next intent and tap invite. The launcher probably starts the link asynchronously from the foreground activity, so the test polls the main looper a bounded number of times for the next started activity. It then asserts that the data string contains circleId equal to the new id. Finally it taps done and asserts the activity is finishing.